The tutorial screen's code has two readability problems. The notification-permission launcher spells out the full package path of the permission-request contract where a plain import would do. The status-bar styling is gated on a bare SDK number, 21. The wanted outcome is the same behaviour, with a standard import and a named version constant, so the file reads consistently and is easier to maintain.

Right now `notificationPermissionLauncher` is registered with `androidx.activity.result.contract.ActivityResultContracts.RequestPermission` written out in full. The file already imports `ActivityResultLauncher` from the same library, so I'll add an import for `ActivityResultContracts` and use the short name. In `onCreate`, the block that adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets the status bar colour to `colorPrimaryGrey` runs when `Build.VERSION.SDK_INT >= 21`. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead, which has the value 21, so the condition and its boundary stay exactly the same.

Neither edit should change runtime behaviour. The callback is still `TutorialActivity::onPermissionResult`, and the launcher is still created at field initialisation. Renaming the contract type could not cause a clash unless the class already has another `ActivityResultContracts` in scope, and it probably doesn't, but I'll confirm the imports compile. The `>= 21` check may be redundant if the project's minimum SDK is already 21 or higher. I'll leave it in place rather than widen this cleanup. There is nothing new to test. A check that the status bar colour is applied and that the permission prompt still fires is enough.